On the keypad screen, the icons inside the down-arrow button and the centre person button are rebuilt as fresh lambdas on every recomposition, even though they never change. Their content should be stable and shared, with the buttons looking and behaving exactly as before.

In KeypadScreen, two IconButtons pass their content as inline trailing lambdas. The first draws Icons.Filled.KeyboardArrowDown and its onClick adds 2 to index. The second is sized 96.dp, centred, sets showPicker = true, and draws Icons.Filled.Person. Neither content block captures any state. Both only draw a fixed icon with a null contentDescription, so they can be defined once and reused instead of being recreated inside the composition. I plan to pass the content explicitly through the content parameter, using two precomputed composable lambdas held in a KeypadScreenSingletons object. That object's name is unclear, so I'll add a short comment saying what each entry draws.

Nothing else on the screen should change. The onClick handlers, the modifier on the person button, and the comment about the unbounded index (topIdx applies mod n, and remember(query) resets it) all stay as they are. The singleton object has to exist and carry the same icons, still with contentDescription = null, which probably also means keeping the Icons imports there. I should check whether KeypadScreen still needs its own icon imports once the inline blocks are gone. A UI test should confirm that both icons still render, that tapping the arrow moves the pair down by two, and that tapping the person button opens the contact picker.